The account edit screen's save checks never fire: they compare fields against hint-like text instead of checking for empty input, and the error message ends up blank. The "view password" toggle also sets an input type with no text class. Empty fields should be rejected with readable errors, and revealing the password should give proper visible text.

In EditAccountDetails the save branch only checks strTitle for emptiness. The account, user name and password checks compare against literals like "Enter Account Info", so blank values pass straight through to saveAccount(). On the rare match they call setError(""), which shows no message. I'll switch each check to equals("") and move the prompt text into setError, matching how the title check already works. The imgView handler sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a well-formed input type, so I'll OR it with TYPE_CLASS_TEXT.

Tests have to follow. The helper in AccountScreensTest that creates an account never fills edtUserName. Once empty user names are rejected, txtSave won't save and the follow to Home probably fails, so the helper needs a user name such as "me". The reveal test should expect exactly the combined class-plus-variation value. It would also be worth a look at whether the hide path sets a complete type too.